CallAt on component_MM_Schedules_17_cl can only dispatch to methods that take exactly one argument. Calling it with zero or several parameters always falls into the error path, even when a matching method exists. It should dispatch to declared methods of any arity, matched by the number of parameters passed.

Today CallAt looks up the target with getDeclaredMethod(methodNameAsString, Object.class), so reflection only ever finds a declared method with a single Object parameter. The varargs are then copied into targetParams and passed to invoke. If methodParams has any other length, invoke throws, and so does the lookup when the named method has a different signature. Either way the error path runs. The lookup signature is hard-coded to one parameter while the call site is variadic, which makes no sense.

I'll build the parameter-type array from methodParams.length, filled with Object.class, and pass it to getDeclaredMethod. Lookup and invocation then agree on arity. An empty methodParams gives an empty array and finds a no-arg method. I keep the Object-only matching. Matching on runtime argument types would be more complex, and it breaks on null arguments. The Javadoc needs rewording to match.

Tests should cover a zero-arg call, a one-arg call and a two-arg call. A wrong arity or an unknown name should still reach the error path.